When the step-counting service is destroyed, it keeps its sensor listener registered and its timer running, which leaks resources and drains battery. Also, when the date changes, the step count carries over instead of starting fresh for the new day. Steps should reset daily, and cleanup should be complete.

Right now onDestroy in StepService stops the foreground state and unregisters screenReceiver, but the SensorEventListener registration on sensorManager and the timer are left alive. The service object can then keep receiving sensor callbacks and timer ticks after it is gone. I'll unregister this from sensorManager and cancel timer in onDestroy. Each call gets a null guard, because either field may never have been set, probably when no step sensor is available or the timer hasn't been scheduled yet.

In the receiver, ACTION_DATE_CHANGED calls saveStepData and uploadIfNeeded but never touches currentStep, so yesterday's total keeps counting into today. After saving and uploading I'll set currentStep to 0 and then call loadStepData. That way, if a record already exists for the new date, it is picked up, and otherwise the count starts at zero. I still need to check that loadStepData keys on the current date and doesn't itself depend on currentStep. A test should confirm that the count resets across a date change and that no sensor events arrive after destroy.